The eraser screen's code has accumulated noise that makes it hard to read and hides real hazards. Strings are converted to strings, values are cast to the type they already have, and locals are computed and never used. Worse, the reset action and the post-auto-erase step each read an entry from the main undo list, do nothing with it, and crash with an index error whenever that list is empty. I want this cleaned up with no change to what users see: mode handling, brush sizing, reset and auto-erase should behave as before, minus the pointless crash.

The touch handler dispatches on MainOption by calling toString() and then matches() against "Zoom", "Menual", "Repair" and "Auto". The same goes for the (String) casts on eu in drawExtractUndo, where eu is declared as a String, and for the (double) casts on getProgress() in the seek bar listener. Those fields take a double without a cast, so the int widens implicitly. That also means BrushSizeVlue/2 stays a floating-point division, and an odd progress value still yields a half-pixel radius for setCursorRadiusDip.

In the Auto branch's ACTION_UP path, tvx, tvy, imageX and imageY are computed from the event and from getCursorPointXOnImage/getCursorPointYOnImage, then never read. The getters look like plain reads, so dropping the locals should not lose a side effect. That is worth a quick check, but the handler still only invalidates the view, calls runAutoTask() and returns true.

The more important part is the undo reads. In the MainresetBtn branch, mainUndoTemp is set from UndoMain.get(UndoMain.size()-1) before anything else, and reassigned from UndoMain.get(0) when img_cut is non-null. Neither value is ever used. The first read runs unconditionally, so an empty UndoMain throws before the canvas is touched, and the existing comment says this is a known hazard. EraserLoadTask.onPostExecute does the same with lastUndo and firstUndo. I am removing these reads outright rather than guarding them with a size check. A guard would keep the dead values around and suggest they matter. Nothing consumes them, and the actual undo handling goes through setUndoRedoEnabled(true), which stays in both places. With the reads gone, reset on an empty history and an auto-erase finishing on an empty history both proceed: redraw when the bitmap is non-null, then switch to manual mode or invalidate.

The behaviour I must keep is written in the comments, and it all stays. When img_cut is null, reset leaves workingCanvas alone and still calls onClickCalled(MainMenualBtn). A cache miss in drawExtractUndo falls back to img_cut and stores it under eu. The Zoom check that appears twice is left as it is, since the first one returns early and this pass is not about restructuring that flow.

The same tidy-up belongs in the companion files. EraserLoadTask boxes its flag with Boolean.valueOf(false) and unboxes with booleanValue(). LoadImageTask returns a ternary of Boolean.valueOf calls where the plain expression originalBitmap != null && workingBitmap != null says the same thing. Autoboxing covers both, and the truth table does not change.

For tests, I would pin down that pressing reset with an empty UndoMain no longer throws and still switches to manual mode, with and without img_cut set. Likewise, a successful auto-erase with an empty UndoMain should redraw and enable undo/redo. I would also check that brush size stays fractional, for example progress 15 giving a radius of 7.5, and that each mode string still routes to its branch.